When the last life is lost, the game just stops. The player sees no final score, no best score and has no way to start again. The end of the game should show the score and the best score, and it should offer a way to resume play.

At the moment endGame(Context, int score) has an empty body. Whatever calls it when the last life runs out gets nothing visible back, so the game freezes with RunSnake.game off and the player has no way forward. The best score is probably already stored in the "myPrefsKey" preferences under "key" before endGame runs. The test expects the saved value to be 3 right after the loss, so I only read it here and write nothing. I show an AlertDialog with "Score: N\nBest: M" and make it non-cancelable, so that back or an outside tap can't leave the game stuck. Its positive "Play again" button sets RunSnake.cleanBalls and RunSnake.game back to true and lets the game loop handle the reset. I don't rebuild state in the activity.

The test should check several things. The message text must be exact. The dialog must not be cancelable. After the click the game must resume, with the sprite reset, one heart shown and the red ball cleared. A later lower score must show the old best and leave the stored best unchanged.